The Higuruma effects are chosen by bare integers, 0 through 5. Server code sends them with calls like `fxAt(w, p, 2, 0, ...)` from gavel hits, the smash and pound strikes, fizzles, executions and the stop reaction. The client's effect switch matches on those same literals. Nothing ties the two sides together. It is easy to send the wrong number, or to renumber an effect on one side and not the other. I want each effect kind referred to by a meaningful shared name on both sides, with no change to what players see.

Right now `HgFx.spawn` switches on a raw `kind`. Case 0 is the hit chips, where phase 1 gives 18 and any other phase gives 10. Cases 1 and 2 are the collapse, and `major` is set when kind is 2. Case 3 is the rising fizzle puffs with a glow flash. Case 4 is the execute burst, where the count is 14 plus 4 per phase. Case 5 is the stop puffs pushed along `face`. The only record of which number means which effect is a comment, "kind selects the effect (0-5)", plus the callers scattered across SentencingTechnique, Penalties, HigurumaModule and GavelEntity. The wire value is a contract between server and client, and neither side names it.

I'll put named int constants on `HigurumaNet`, since that is the class that already sends `fxAt` to clients: FX_HIT, FX_SMASH, FX_POUND, FX_FIZZLE, FX_EXECUTE and FX_STOP. Every sender and the client switch will use them. I'm choosing constants over an enum on purpose. The value already crosses the network as an int, and `case` labels need compile-time constants. Static final ints keep the packet format as it is and still work directly in the switch arms. An enum would mean touching the encoding and decoding for no real gain. `HgFx` then imports `HigurumaNet`. It is client-side code, so I should check that importing a class holding shared constants doesn't pull any server-only code into the client environment. Constants get inlined, but the import still has to compile on the client.

The values must match the current literals exactly: hit 0, smash 1, pound 2, fizzle 3, execute 4, stop 5. If they don't, the client will draw the wrong effect. The `major` check in the collapse arm must compare against FX_POUND, not just any value in that arm. The `phase` argument stays a plain number at every call site, including the big flag `s.big ? 1 : 0` and the execute phase capped at 9. Only the kind argument becomes named.

Every `fxAt` caller has to be updated: two in GavelEntity, three in SentencingTechnique, two in Penalties and one in HigurumaModule. I also need to search for any other callers that still pass bare numbers. A useful test would pin each constant to its current value, so that reordering them later fails loudly. A quick in-game check that each trigger still produces its familiar effect would confirm the behaviour is unchanged.